Our hand-written SOAP type adapters, such as the one for SubmitAirAsiaRewardResponseEnvelope, call XmlReader, XmlWriter and TikXmlConfig methods through short, unclear names like g(), o(), N0(), U(), a() and b(). Nobody can tell what the parsing and writing loops do without looking each name up. The adapters should use TikXml's public API names instead, across every adapter of this kind, so they are readable, reviewable and match the documentation. Parsing, writing and error messages must behave exactly as they do now.

The envelope adapter's fromXml works in two steps. First it loops over the attributes. When the config's unread-XML flag is on, any attribute whose name does not start with "xmlns" throws an IOException carrying the reader's path. Otherwise the attribute value is skipped. Then it loops over the children. Each element is opened and its tag name is looked up in childElementBinders. If a binder is found it runs and the element is closed; an unmapped tag either throws or is skipped whole. Text content is handled the same way, and the loop ends when neither an element nor text remains. toXml writes "S:Envelope" or the given element name, declares the S namespace with the SOAP 1.1 envelope URI, writes the body under "S:Body" only when it is non-null, and closes the element. The binder delegates to whatever adapter is registered for SubmitAirAsiaRewardResponseBody.

The logic is fine. The trouble is that every library call uses a name that says nothing. Worse, the same short name means different things on different receivers. `a()` on the reader opens an element, while `a()` on the config asks whether unread XML should raise an error. `d()` closes an element on both the reader and the writer, and `b()` is beginElement on the writer but a type-adapter lookup on the config. Reading these adapters means keeping a private translation table in my head.

I'll map each call to TikXml's documented name:
- the attribute loop uses hasAttribute, nextAttributeName and skipAttributeValue;
- the element loop uses hasElement, beginElement, nextElementName, endElement and skipRemainingElement;
- text handling uses hasTextContent and skipTextContent;
- the flag check becomes exceptionOnUnreadXml();
- the writer calls become beginElement, namespace and endElement;
- the body lookup becomes getTypeAdapter;
- N0() becomes the Kotlin property `reader.path`.

One option would be a thin set of extension functions that forward the short names to the long ones. I'd rather not add that layer, because it keeps the unreadable calls in place and hides the real API. I'll call the library directly.

This has to be a pure rename. The xmlns exemption, the order of the checks, the null-body branch, the "S:Envelope" default and the "S:Body" binder key all stay as they are. Every IOException message keeps its exact wording, including the odd quoting around the path in the element and text-content messages. In ValidateOtpRequestEnvelope the `!!` on the attribute and tag names stays; I'll only check that nextAttributeName and nextElementName are typed the way that code assumes.

The same substitution goes through the sibling adapters: SubmitAirAsiaRewardResponseWrapper, ValidateOtpRequestEnvelope, SubmitEgiftRewardResponseEnvelope and the rest. Comments that name the old calls, such as the Egift note about tikXml.a(), get updated too. Other adapters in the project probably use the same short names, so I'll search for leftover calls like N0() and g0() once I'm done.

Tests should fix the behaviour in place rather than the names:
- a SubmitAirAsiaRewardResponseEnvelope with a body round-trips through toXml and fromXml;
- a null body writes an envelope with no Body element;
- a null element name produces "S:Envelope";
- with exceptionOnUnreadXml on, an unknown attribute throws but an xmlns declaration does not;
- with it on, an unknown child element or stray text throws with the existing message;
- with it off, the same input is skipped and parsing still produces the body.